The MenuScreen interface has methods with misleading names. getCount returns the screen's state number, and getCaption returns a state name. The tests that poll screen state read as if they check list sizes and titles. Rename the interface's members so they describe the state machine, and keep every test that waits on screen state working.

In TournamentLobbyJobTest, waitForPage and the message wait both call flow.screen.getCount() and compare it with 1 or 3. Those values are screen state codes, not item counts, and ClientRun's tableState already says "The state of the table screen (GameScreen2.getCount)". The MenuScreen interface is getting honest names: getState for the state code and getStateName for the caption-like string. Other members change too, such as enter, tick and handleKey. Once getCount disappears from the interface, every caller has to switch or the build breaks. So the two checks here become getState() == 1 and getState() == 3, and nothing else about them changes: the id check on scheduler.sessionId and the message text comparison stay the same.

Other callers need the same edit: ClientRun, TournamentTablesJobTest, TablesJobTest, GameTypesJobTest, PortalJobTest, BackupPlanRuleTest and ReportBuilder's status line. ClientRun also reads private fields by reflection, footerBar and inventory. Those names are changing to messageText and components, and a missed string there would only fail at run time. The existing waits already cover this, so the test is simply that these suites still reach the same states within their timeouts.